ImageGalleryActivity is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 0, the preferences mode as 0, and activity results as -1. The empty view's visibility is chosen between 8 and 0, and a comment is needed to explain what those numbers mean. A reader has to know the framework's integer values to follow the code, and these spots are easy to get wrong when edited. Please make the intent readable by using the named framework constants throughout the activity. Behaviour must stay exactly the same.

The activity talks to several Android APIs using raw integers. Every Toast.makeText call passes 0 as the duration. That covers the unsupported-ratio message, the nine-picture cap, the "video selected, can't collage" warnings, the empty-folder message in the slideshow path, and the fewer-than-two check. getSharedPreferences("InnerDataPref", 0) in saveInnerState passes 0 as the mode. setResult(-1, intent) appears in the crop/return path, the "backAlbums" branch, and the rotation-result paths. The empty view is toggled with currentFolder.getCount() > 0 ? 8 : 0, and a comment exists only to decode VISIBLE=0 and GONE=8.

There is no bug here. The need is readability and safety when editing. The values are correct, but nothing in the source says so. The empty-view comment is a sign of this: the code needed prose to explain a ternary. Someone changing a duration or a result code has to remember the framework's numbering, and a wrong guess like 1 for a result code would compile silently.

I will replace each literal with its framework name. The durations become Toast.LENGTH_SHORT. The preferences mode becomes MODE_PRIVATE. The result codes become RESULT_OK, and the visibility values become View.GONE and View.VISIBLE. All of these are compile-time constants equal to the old literals, so the bytecode and behaviour stay the same. The activity extends MTBaseActivity, so MODE_PRIVATE and RESULT_OK resolve through inheritance without qualification, assuming MTBaseActivity is an Activity subclass, which its use of setResult and getSharedPreferences implies. I could add a small local constants class or helper methods instead, but that would add an indirection the framework already provides. The same cleanup is happening in the handler and listener classes elsewhere, and they use the same framework names, so consistency argues for the constants directly.

Edge cases are few, but I have to be careful not to convert zeros that mean something else. The Toast calls' other arguments stay untouched. PuzzleState.selectedPics.remove(-1 + size()) is an index computation, not a result code, so it stays. The startActivityForResult request code 121 is an app-defined value with no framework constant, so it stays. The empty-view comment gets shortened to what remains true: the view shows only when the folder has no items. I will also check the imports. View and Toast must be imported in this file, which they probably already are, since emptyView and Toast are used. If View is not imported, it needs adding.

Other classes follow the same pattern: AboutHandler, RenrenShareHandler, FolderViewHolderClickListener and HideActivity. They get the same treatment, with imports of View, Toast or Activity added where they were missing. In FolderViewHolderClickListener the setResult call sits on a holder's activity reference, so it needs Activity.RESULT_OK qualified. Its comment about -1 being RESULT_OK also loses the part that no longer needs saying. Other files probably hold more of these literals and are worth sweeping while I'm at it.

Since the values are equal, a test should lock in behaviour rather than the spelling. After the change, the empty view should be GONE for a non-empty folder and VISIBLE for an empty one. The calling activity should receive RESULT_OK with the isRotated and itemPos extras on the rotation-return path. The toasts should show with the short duration. Saved inner state should still be readable from "InnerDataPref" in private mode. A Robolectric-style check of the empty view and the result code would be enough.